In StoreTest, the test that fires the link-type click events leaves its SlidingActivity in the resumed state once its assertions pass. Nothing pauses or stops it, so its lifecycle-driven work and callbacks can probably keep running after the test ends and leak into the tests that follow. The activity should be stepped down through pause and stop before the test finishes, so each test begins clean.

Right now `open(Intent)` builds the SlidingActivity with `Robolectric.buildActivity(...).setup().get()`. It stores only the activity in the `activity` field and drops the controller. `setup()` takes the activity through create, start and resume, and since the controller is gone there is no way to move it back down the lifecycle afterwards. The test that calls `home.linkTypeClickEvent` with the "static" and "external" data checks the next started activity and then returns with the activity still resumed. Whatever that screen starts on resume is probably never torn down, and it can affect later tests in the class. Whether any of that work also involves the `ShadowPausedAsyncTask` and `idle()` machinery the class uses still needs a look.

I'll keep the `ActivityController<SlidingActivity>` in a new `controller` field inside `open`, still set `activity` from `controller.get()`, and call `idle()` as before. Then I'll finish the link-click test with `controller.pause().stop()`, which keeps the existing assertion on the external URL unchanged. I don't destroy the activity here, only pause and stop it. Adding the call to an `@After` method instead would reach every test, and I'm keeping this change limited to the one test.